The `LineItem` accessor named `getAmountWithTax` is misleading. Every caller multiplies it by quantity, so it is really a per-unit rate after discount, with tax included, and not a line amount. It is being renamed to `getDiscountedRateWithTax` across the project. The amount-summary accessor is also renamed. Every bill-total calculation and the first-invoice notice must keep working exactly as before under the new names.

`BillGenerator` sums line totals in two places. Each line is `roundTo(current.getAmountWithTax() * current.getQty(), 2)`, so the total is the sum of rounded lines, as the comments say. The name suggests a whole line amount, which invites someone to multiply by quantity twice or drop the multiplication. The accessor is being renamed in `LineItem` to `getDiscountedRateWithTax`. So I switch both loops to that name and keep the per-line rounding and the charge computation untouched. Adding a second accessor alongside the old one would leave two names for the same value, so I rename outright and update every caller. That includes the activity totals, the POS cart and display amount, and the tax-breakup code in `AppUtils`.

The notice after saving reads the row count from `getAmountSummary(null, 1, 3, null, null, 0)` and compares it with 1. That accessor becomes `getDecimals`, matching the other callers, and the condition stays `== 1`. The name is unclear for a count, so I still need to confirm it returns the same value `getCount` did. A test should check that totals, including the 3 × 3.333 plus 3 × 1.111 = 13.33 case, are unchanged, and that the notice appears only on the first record.